The home activity depends on a `config.RemoteConfig` wrapper, and other screens use several differently named wrappers for the same remote settings. The app should read remote config straight from Firebase Remote Config everywhere, so flags and limits resolve consistently. Some home activity state also needs to be usable by other code in the same module.

Right now the activity imports `config.RemoteConfig`, while other files import `remoteconfig.RemoteConfig` or `app.config.RemoteConfig`. Those files call methods like `getNumber`, `getConfigValue` and `instance()`. I'll import `FirebaseRemoteConfig` under the alias `RemoteConfig`, so every `RemoteConfig.getInstance()` call site stays readable and untouched. Writing `FirebaseRemoteConfig` out in full would also work, but it means editing every call. The cost of the alias is that wrapper method names don't exist on Firebase. Other files move to `getLong`, `getBoolean` and `getInstance()`, and I still need to check each `RemoteConfig` call in this activity against the Firebase API. Firebase returns 0, false or an empty string for keys that have no default, so missing defaults now matter.

Separately, `pendingUri`, `notificationManager` and `selectedTabId` change from private to internal. They stay hidden outside the module, but code elsewhere in the module can probably read and set them now. I need to find that code. A build is the main check. After that, a test should confirm the home screen still reads its remote flags, and that the pending URI and the selected tab behave as before.